The session helper, the audio call instance and the engine callback contracts now expose their state as Kotlin properties rather than getter and setter methods, and the join-channel callback may now deliver a null channel name. The audio call screen still uses the old method-style calls and the non-null channel signature, so it no longer builds against them. The audio call screen should compile against the updated APIs and keep behaving exactly as today: the same connection gating for buttons, mic, speaker, pause/resume and audio-packet events, and the same ranking dialog and ranking-participation handling.

The audio call activity reads connection state through SessionHelper.isSessionConnecting() and SessionHelper.isControlSessionConnecting() in many places. They decide whether isAbleToGoOut returns true, whether any click in onClickListener is handled, whether setMicOn and setSpeakerModeOn reach the session at all, and whether pause, resume and the audio-packet resume/pause callbacks do anything. It also calls isRank() and setRank(isRanking) on AudioInstance, and overrides onJoinChannelSuccess with a non-null channel String.

Those members now exist as Kotlin properties: SessionHelper exposes isSessionConnecting and isControlSessionConnecting as properties, AudioInstance exposes isRank and a rank property, and the audio engine listener declares onJoinChannelSuccess(channel: String?, uid: Int, elapsed: Int). So the old call forms and the override signature no longer match, and the activity fails to compile. The sibling screens that share these helpers, BaseVideoTokActivity and VideoTokActivity, are being moved to property syntax in the same pass (tmpAddPageSize, membershipNumber, rankData, missionData, mInstantData, mTimerListener and so on). I want this file consistent with them.

I could try to keep method-style accessors alive next to the properties, for example by adding explicit functions or JVM name annotations, so that old call sites keep working. That leaves two ways to read the same state and invites drift, and the other screens already use the property form. The plain fix is to use property access everywhere in this activity: read the properties where the methods were called, assign rank = isRanking instead of calling setRank, and widen the override's channel parameter to String?. Nothing else about the logic changes.

The risk is changing a condition by accident while rewriting the calls, because several of them carry negations. In isAbleToGoOut, haveCamera stays !isSessionConnecting && in-conversation && mPartnerHaveCamera == true, and the result stays !haveCamera && isControlSessionConnecting. The early returns keep their !isSessionConnecting form in the click listener, the pause and resume handlers, and both audio-packet callbacks. The mic and speaker setters keep their positive check. For the ranking dialog, it.rankData!! stays guarded by the null return just above it, and isRank is passed where isRank() was. The onJoinChannelSuccess body is empty, so a null channel needs no handling. If code is ever added there, it will have to handle null.

Other places probably need a look. Any remaining Kotlin callers of the old SessionHelper or AudioInstance methods, such as the floating audio service and base call activity code, likely need the same treatment. Any class that implements the audio or video engine listener with a non-null channel parameter will also stop overriding correctly. Java callers, if any remain, keep seeing generated getters and setters and should be unaffected, but I still need to check that.

For tests, the main guard is that the module compiles. Beyond that, I would pin down the gating behavior: with the session not connecting, setMicOn and setSpeakerModeOn must not touch SessionHelper or the view model, and clicks must be ignored. The isAbleToGoOut truth table across isSessionConnecting, isControlSessionConnecting, conversation state and partner camera should be unchanged. onGetRankingParticipate should store the string on the AudioInstance so that isRank later reflects it. A unit test for the listener should also confirm that a null channel in onJoinChannelSuccess does not crash.